ArticleTest has two tests that open the first edition in the reader and tap the upper part of its first page to get at the first article box. Each test spells out the same sequence in full: start the reader, wait for the page to render, send a touch down and up, idle the looper, and read the started activity. One of them also repeats the whole download-and-open-edition routine because the existing helper always creates its own main screen. I want this duplication removed so both tests share one path, the tests read as intent, and a fix to the tap lands in one place.

Right now downloadAndOpenFirstEdition takes no argument. It calls DownloadTest.startMain(3) itself, taps the first row's action button in amRecyclerView, and waits for an intent that targets PDFViewActivity. tappedBoxOpensItsStoryWithNextStoryFontSizeAndShare uses it. Then it builds the reader, finds the CustomPDFView on the current page, waits for getPageCount() > 0, and dispatches ACTION_DOWN and ACTION_UP at half the width and a quarter of the height. After that it idles the main looper for 500 ms and takes getNextStartedActivityForResult. The later test needs a main screen of its own, because it rewrites editions.json first so the front page becomes a second region page. So it cannot use the helper. It copies both the download steps and the tap steps line for line.

The cause is that the helper owns the creation of MainActivity. Only that stops the second test from reusing it. So I will make downloadAndOpenFirstEdition take a MainActivity. The first test then passes DownloadTest.startMain(3) straight in, and the second passes the main it has already set up. The call to startMain was the only reason the helper declared IOException, so the method no longer needs that throws clause. The first test method keeps its own throws IOException for now. That stays harmless, and it probably still reads files elsewhere.

For the tap, I will pull the reader setup and the gesture into a second helper, tapFirstBox(Intent). It returns the ShadowActivity.IntentForResult. It has to be an instance method, not a static one like downloadAndOpenFirstEdition, because it assigns the reader field. The second test later checks reader.get() for the pager's current item, so the field has to hold the activity the helper built. I am keeping the two helpers apart rather than folding them into one "open and tap" method. That way a test can still get the open intent without the tap, and the tap depends only on an intent. I could also have returned the CustomPDFView and left the touch to the caller, but both callers do exactly the same thing with it. Returning the started activity is the smallest useful surface.

The tap itself has to stay exactly as it is: the same coordinates, the 20 ms gap between down and up, and the 500 ms idle. Any change to timing or position could land on a different box, or fire before the click is processed. In the first test, the comment about box 1001 moves to the call site. It describes what that test expects, and the second test expects 2001 instead. The helper's doc then has to describe only where it taps.

Nothing outside this class depends on these private helpers, so the imports should stay the same. Intent, SystemClock, MotionEvent, Looper and Duration are all still used inside the helpers. It is worth a look whether anything else in the file calls the old no-argument downloadAndOpenFirstEdition. Any such call would need startMain(3) passed in.

This is purely a refactor, so the tests' assertions stay unchanged. The proof is that both tests still pass. The first should still get WebPageDetailsActivity with WEB_PAGE_DETAILS_REQUEST. The second should still end on pager item 2 of the reader that tapFirstBox stored.